On the purchase map screen, two things are wrong. When the service reaches state 9 the price panel stays visible next to the driver panel when it should go away. When a service has a discount, the price detail text shows the discount amount instead of the discounted price the customer actually pays.

In the state switch, case 9 clears the navigation icon, hides `progressTime` if it is showing, and shows `driverView`. The `priceView` line, though, calls `show()` when `isShow()` is already true. That does nothing useful and leaves the price panel on screen. Every neighbouring line follows the pattern "if shown, hide" or "if not shown, show", so this is clearly a typo for `hide()`. I keep the `isShow()` guard as it is so it matches the other lines.

In the discount text, `servicio.getDescuento()` is a percentage and `costoCarrera` is the fare. The code prints `costoCarrera * descuento / 100`, which is the amount taken off. The sentence reads "the service value minus X% discount is …", so it needs the remaining value, `costoCarrera - costoCarrera * descuento / 100`. I leave the formatting and currency suffix alone.

A test should check that with, say, a 10% discount on a fare of 100 the text shows 90.00 and not 10.00. It should also check that entering state 9 with the price panel visible ends with that panel hidden.